The password-reset-sent screen still depends on the old shared UI layer, which other auth screens are leaving behind. It uses the old event collector, state accessor, back-stack type, theme dimensions, colour tokens and typography names. As those go away, this screen will stop building or will drift from the rest of the auth flow. It should move to the current theme, side-effect handling and navigation APIs. What the user sees and does must not change: the title, the subtitle with its emphasised parts, the image and the "open mail" button that opens the email-client sheet.

Today PasswordResetSentScreen resolves the fragment activity and gets a PasswordResetSentViewModel through hiltViewModel. It listens for PasswordResetSentEvent through CollectEvents(viewModel) and reads the state with viewModel.state.collectAsStateWithLifecycle(). It passes the state, onBack and viewModel::onOpenEmailClick into PasswordResetSentContent. The content draws an AppBar with onBack and a padded column with a title and an annotated subtitle. It also has a weighted image and a button that opens the email clients. Styling comes from ui.Dimens, ui.LocalMoColors and AppTypography names such as title, body and bodyStrong, and PopBackStackFunction lives in the feature.auth.v2 package.

The problem is that the shared layer underneath is being reorganised. Neighbouring screens, PasswordResetScreen and PlaceholderTextField, are moving at the same time. PasswordResetScreen now uses viewmodel.HandleSideEffect on viewModel.sideEffects and app.theme.Dimens with plain numbers turned into dp via .dp. Their colour tokens are raw values wrapped as Color(x.toULong()), and AppBar takes onNavigationClick. This screen has to follow, or it is left pointing at packages and members that are going away. I keep to a straight port and change no behaviour, because the point is consistency across the auth flow.

For events I use HandleSideEffect(viewModel.sideEffects) and keep the same when branch on PasswordResetSentEvent. That way the bottom-sheet logic is not touched. PasswordResetScreen had to cast its events to its own type. Here the when already matches on the concrete event classes, so the branches should still resolve, although how sideEffects is typed on this view model still needs a look. For state I call collectAsStateWithLifecycle directly on the view model, as the sibling screen does with collectAsState. This assumes the base view model exposes that, which I should check. PopBackStackFunction now comes from app.brarivel.navigation. AppBar gets onNavigationClick = { onBack() } rather than the function reference, matching how PasswordResetScreen wraps finishIfNotAuthorized.

Theme mapping is the fiddly part. screenPadding becomes spacingMedium.dp for both the horizontal padding and the button's bottom padding. textSpacing becomes spacingLarge.dp. I map them by their role, not by any guaranteed pixel match, so the spacing may differ slightly and should be checked visually. The text colour becomes Color(LocalMoColors.current.textColors.primary.toULong()), which follows the same token-to-Color wrapping used in PlaceholderTextField. Typography maps title to titleLarge and body to bodyMedium. There is no bodyStrong in the new set, so the strong span style is bodyMedium.toSpanStyle() copied with FontWeight.Bold. That keeps the strongRegex group emphasis, though possibly not with the same weight or size the old style had. This needs the Color, FontWeight and dp imports.

The subtitle building, the strongRegex matching and the weight(1f) image layout stay as they are. So the edge cases there, an email with no strong groups and matches at the start or end of the string, behave as before. The only risk is in the things that changed. One is the colour conversion: if the token isn't the packed form Color(ULong) expects, colours would come out wrong. Another is the back arrow, which must still call onBack.

A test should pin down a few things. A preview or screenshot of PasswordResetSentContent with a sample email should show the title, the bold email portion and the button. Tapping the app bar navigation should call onBack exactly once. Tapping the button should call onOpenEmailClick. And when OpenEmailClientBottomSheet is emitted on sideEffects, the email-client sheet should still be shown.